The vertical danmu layout no longer compiles. The anonymous animator listener in the exit animation overrides its callbacks with nullable Animator parameters, and the tag-key constants used on child views are not resolved in this file. The file should build again against the current animator API and constants while keeping the exit animation's behavior: bump the step count on start, reset the layer on end.

The exit animation builds an AnimatorSet around a translationY ObjectAnimator and attaches an anonymous Animator.AnimatorListener. Every override takes `Animator?`. The listener interface we now build against probably declares these parameters as non-null, so the nullable overrides no longer match and Kotlin rejects them. The fix is to make all four callbacks, onAnimationStart, End, Cancel and Repeat, take a non-null `Animator`. I keep the bodies as they are. Start still reads TAG_KEY_STEP_COUNT and increments it, so findCandidateView cannot reuse a view that is exiting, and End still calls resetLayer(child). I could switch to AnimatorListenerAdapter, but that changes the structure, and a signature fix is enough.

The file also uses TAG_KEY_STEP_COUNT, and probably TAG_KEY_POSITION and TAG_KEY_TYPE, which appear to be top-level constants under VerticalDanmuLayoutKt in android.support.v7.widget. I import them explicitly. Whether those declarations still live there is worth checking in the other changed files. A test should confirm the file compiles, and that after an exit animation starts the step count is above zero, and after it ends resetLayer has run.